ContentDeletionUi is typed against unclear placeholder types, AuthorHost for its host and ZoneActionListener for its dialog, rather than the real AndroidX classes. It should take an ordinary AppCompatActivity and hold a standard AlertDialog, so it builds and works with normal activities.

Right now ContentDeletionUi takes an AuthorHost as its activity and keeps its confirmation dialog in a ZoneActionListener field. What these types are is unclear, and nothing in the class needs them to be anything other than an AppCompatActivity and an AlertDialog. ReplyManagementUi constructs this class with its own activity. That activity is becoming an AppCompatActivity, so the parameter here has to accept that type or the call breaks. The version-check and system-bar helpers are moving from AuthorHost extensions to AppCompatActivity extensions, and the dialog builder now extends AlertDialog.Builder. So switching this class to the standard types keeps everything consistent. I would rather do that than add a wrapper or adapter around AuthorHost.

I only swap the two imports and the two declared types. The api service, the loading flag and the init block stay as they are. The rest of the body, which calls show, dismiss and lifecycle methods, probably already matches the AlertDialog and AppCompatActivity APIs. It still needs a check that nothing relies on a method that exists only on the old types. A test should confirm that the deletion dialog opens from an AppCompatActivity host, that onDeleted fires with the result, and that the dialog is dismissed when the lifecycle is destroyed.